When re-registering a recipe under an existing id fails because Bukkit rejects the new layout, the registrar keeps tracking the old definition. The server no longer has that recipe, since the old one was already removed. The registrar's view should match what is actually registered.

Right now `register` calls `Bukkit.removeRecipe(key)` first and then tries `addRecipe`. If the add returns false, or `shaped`/`shapeless` throws because the layout is empty, the method exits with an IllegalArgumentException. The `registered` map still holds the old definition under that key. So anything that reads `registered` thinks the old recipe is live, but Bukkit has already dropped it. I could restore the old recipe on failure. But that means re-adding something that might also fail, and the javadoc contract is simpler if a failed register leaves the id untracked.

The fix is to remove the key from `registered` right after removing it from Bukkit, before the add is attempted. I'll update the javadoc to say the old definition is also gone. A test should register a valid recipe, then re-register the same id with a rejected or empty layout. It should assert the exception and that the id is no longer tracked.